The custom recharge amount field in the wallet screen is meant to stay between 0 and 100000, but the limit can be bypassed by editing mid-text. Typing a digit in front of "10000.5" gives "910000.5", and deleting the decimal point gives "100005". Both are accepted. Every kind of edit should be rejected if it would leave an out-of-range amount, so users cannot enter more than the limit.

Today `MoneyRangeFilter.filter` parses `dest.toString() + source.toString()`, as if new characters were always appended at the end, whatever the cursor position. That is wrong in two ways. An insertion at position 0 of "10000.5" is checked as "10000.59", which passes. A deletion has an empty source, so it is checked as the untouched "10000.5", which also passes. So both edits go through and leave a number above 100000. The fix is to build the text as it will read after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. That value is what gets checked against `inRange`.

Rejecting also needs care. Returning "" only drops an insertion. For a deletion or replacement, "" means the removal happens anyway. So when the value is out of range I return `dest.subSequence(dstart, dend)`, which puts back exactly the text the edit would replace or delete. The non-number path stays in the catch. I also update the comment at `setFilters` and the filter's doc so they describe this. A test should type "10000.5", insert "9" at the front, delete the point at index 5, and check that the text is still "10000.5".